Several screen tests fill text fields by hand. They cast a found view to EditText and call setText. LoginActivityTest keeps its own private type helper for this, and SearchActivityTest and WebViewFragmentTest inline the cast. The test support should offer one shared way to type into a field, so that the tests read alike and the same code is not kept in several places.

Right now LoginActivityTest has a private static type(Activity, int, String) that casts screen.findViewById(id) to EditText and sets the text. Other tests repeat that cast inline, sometimes on a popup's content view and not on an activity. MeTab already holds shared lookups such as text(Activity, int), which goes through the window's decor view. So the natural home is a type helper on MeTab with two overloads. One takes a View root, so popup content works. The other takes an Activity and delegates through getDecorView, the same way text does.

In this file I import MeTab.type statically and delete the private helper together with the now-unused EditText import. The existing call with the captcha code then resolves to the shared version with the same argument order. The other tests switch to MeTab.type as well. The SearchActivity popup's max-price field goes through the View overload. Behaviour has to stay identical, so the existing login, search and web tests are the check. No new test is needed.